The main menu screen still depends on a deprecated toast helper and on a string utility class kept in the merchant-center Utils package. Both are being consolidated into shared app-wide utilities. The goal is for this screen to use the shared versions, so the old copies can be retired without changing the upgrade-check behavior users see.

MainMenuActivity imports StringUtils2 from com.syvero.merchantcenter.main.Utils. It also imports toast.TipToast. The only TipToast call is in the upgrade-check callback. When upgradeInfo.data is null and upgradeInfo.tips is not empty, it shows a toast with the tips text, passes 1 as the third argument, and returns without opening the upgrade screen. Because these helpers are being consolidated, this screen has to switch to the shared app.util.StringUtils2 and to ToastUtils. I am not re-implementing either helper locally, since the point is to have one shared version of each.

The StringUtils2 swap is probably drop-in, but I still need to check that every method this activity calls exists in app.util.StringUtils2 with the same signature. ToastUtils is not imported in the part I am editing. I need to confirm that it is already imported, or add the import. I also need to confirm that its show(Context, CharSequence, int) accepts 1 with the same duration meaning TipToast gave it. A test should cover the tips-only response: a toast appears with the tips text and the upgrade screen does not open.